Recording has three related faults. When a file reaches its size limit and there is no room for the next part, recording still tries to continue instead of ending on the low-space warning. With the mute source selected, the microphone is still treated as in use and internal audio is flagged on. A normal finish picks the space warning or the result screen from the audio setting rather than from whether space ran out. Each case should end correctly.

Today stopOnFileSizeLimit always calls stopForFileSize and carries on into a new part, even when ScreenRecorderManager.isRestartAllowed() says there is no room for one. In that case I clear the file-size-limited flag and go through stopOutOfLimit, so the recording ends with this part and the space warning opens. I clear the flag first so the finish is not treated as a segment rollover. In the audio setup, setAudioEnabled(audioMode && !useAudio) is true only in mode 3 with the mute source. Yet the method returns audioMode and writes it to setInternalAudio, so a mute recording with the permission held probably still opens the microphone. Returning audioMode && useAudio, and storing the same value, keeps the microphone closed and internal audio off for mute.

The finish handler chooses between the result and the space warning by reading isAudioEnabled(), which is the mute flag, not a low-space signal. So the choice is wrong in both directions. I switch it to isMicrophoneOn(), which the low-space stops set. The name is unclear, so I need to check that every low-space path sets it and nothing else does. Tests should check four things: a microphone recording ends on VideoRecordResultDialogActivity, mute never reads the microphone and leaves isInternalAudio false, a full file with no room for the next part ends on the space warning, and when parts do continue, each one is listed.